The Job 49 lobby test for the Lorrador game prepare screen stops at "the share sheet is showing" after the master kicks the friend. It never checks that the sheet can actually invite her. That gap matters. A broken friends page, or a Share button that never reports its result, would go unnoticed in the one flow where the invite sheet is the way to get a player back. The test should prove three things. The sheet's Friends page lists the mutual friend with an enabled Share. Tapping it invites her. Her row then reads Shared and is disabled.

Today the lobby test opens a game, lets a friend named Ann join the second seat, and refuses a start before she is ready. The master kicks her, and once her seat shows the invite label again, tapping that seat's avatar opens `lobby.shareDialog`. The only check on the sheet is `isShowing`, and then it is dismissed. Nothing drives the sheet itself. The friend is also created with no follow relation to me, so the sheet's friends list would probably be empty for her anyway.

To exercise the real invite, I first make the two users mutual friends by adding each uid to the other's `following`, as the room share test does. After the sheet opens, I find the Friends tab by its text, `message_setting_friends` from the component resources, inside the dialog's decor view, and click it. The friends list lives in a `ShareFriendsListFragment` attached to the lobby's fragment manager, not inside the dialog's view tree as a plain view. So I walk `supportFragmentManager.fragments` with `RoomScreen.fragments`, take that fragment's view, and find the RecyclerView holding exactly one child, which is Ann's row. Her `share_to_text_view` is the button. I keep this as a small local function so every check re-resolves the row, because the adapter may rebind it after the click.

I could instead assert on the backend's share records, as the room share test does. Here I focus on what the master sees: before the click the button reads `share_text` and is enabled, and after it, it reads `shared_text` and is disabled. This also covers the case the room share test now pins down, that a row is not marked shared before any share happens. Waiting until the button is shown matters because the Friends page loads asynchronously. The check for exactly one child avoids grabbing an empty or unrelated list, and I assume only the friends page list matches that shape.

The test should pin down the order of events. The row starts as Share and enabled, one click flips it to Shared and disabled, and the dialog is then dismissed as before. The rest of the flow, where Ann rejoins and gets ready and the master starts, must stay unchanged. The KDoc gets a clause noting that the master invites the friend from the sheet. The new imports are `withText`, the component `R` aliased as `ComponentR`, `ShareFriendsListFragment` and `RoomScreen`. RecyclerView and TextView probably need imports too unless the file already has them.